16-bit grayscale TIFFs that use the horizontal predictor (Predictor = 2) decode with wrong pixel values when the file is big-endian ("MM"). The same images without the predictor, or in little-endian files, load fine. Predicted 16-bit samples should respect the file's byte order, so that a big-endian, deflate-compressed, predicted gray strip comes out with the intended intensities. A regression test for this case is also wanted.

In TiffCodec the 16-bit lookup-table path builds one of two converters. Without a predictor it uses LutColorConverter16, which already receives options.getByteOrder(). With predictor 2 it uses LutColorConverter16Predictor, which gets only bits per pixel, size, lut[0] and the area. That converter has no idea of the file's byte order, so it probably assembles each 16-bit sample in a fixed order. For a big-endian file the high and low bytes come out swapped before the running delta is added. The predictor converter does the de-prediction itself, so I would rather not add a separate un-predict pass. The direct fix is to pass the byte order to it, the way the non-predictor branch does, and keep a useLittleEndian flag (18761 is 0x4949, the "II" mark). Its fillPixels then has to read each sample in that order and add deltas modulo 16 bits, so a carry wraps around.

The test builds a one-strip 2×1 big-endian gray image with 16 bits, deflate compression, BlackIsZero and predictor 2. The raw bytes are FF 00 81 00. Read correctly, the first sample is 0xFF00, which maps to near white. The second is 0xFF00 + 0x8100, which wraps to 0x8000, a mid gray near 0x80. Read little-endian, both pixels would be close to black, so the two assertions, with a tolerance of 2, tell the two readings apart and also check the wraparound.